The fragments set their empty-state image through a helper that takes the image view as an argument. Other helpers in the same extensions package are called on the view itself. This fragment should use that receiver-style call too, so the extension helpers read the same way across screens.

In SelectRobotUserFragment there are two places that show an empty state. One is the no-permission case, and the other is the empty robot-user list, which also shows the subheader. Both call setEmptyStageImage(emptyStateImageView, R.drawable.ic_list) inside a `with(binding.includeSelectUsersEmptyState)` block. Other fragments are moving to the receiver form of this extension, emptyStateImageView.setEmptyStageImage(...). The text-changed helpers are also being renamed to addOnTextChangedListener at the same time. Once that happens, the two-argument call here no longer matches how the helper is declared, so it has to change with the rest.

Behaviour should stay the same. Both calls keep the ic_list drawable and the same image view, and the header text and subheader visibility are left as they are. I should check this file's imports. If the old helper came in under a different name or from another package, the import probably needs updating to the extension import. A UI test for either state only needs to confirm the ic_list image still appears.